In the person list, some rows lose their introduction line even though the person has one. It happens after scrolling, once a row that hid its introduction for an empty one is reused. Every person with an introduction should show it, wherever they sit in the list.

In onBindViewHolder of PersonAdapter, when person.introduction is null or empty, I set holder.binding.introduction to View.GONE. Otherwise I only set the text. RecyclerView reuses holders, so a holder that once bound a person with no introduction keeps the view GONE. A later person with a real introduction then gets the text written into a hidden view. This is the usual recycling bug: every branch that changes a view's state has to set that state again in the other branch.

The fix is to set View.VISIBLE explicitly in the else branch before setting the text, and to update the comment to match. I prefer this to resetting visibility in onViewRecycled, because keeping the bind self-contained is simpler. Other fields like nickName are always overwritten, so they probably don't need the same care. A test should bind an empty-introduction person and then a non-empty one to the same holder, and assert the view is VISIBLE with the right text.